In the tablet detail screen, the field that holds the feed item currently being displayed has a meaningless numbered name (`currentItem3`). It drives usage tracking, saved instance state, the result intent, the flipmag partner id and AML URL lookups, and the YouTube launch. The name says nothing about what the field means, so every read has to be traced to be understood. I want the field named for what it holds, with the comments that mention it updated. This should be a pure readability fix: nothing the activity does should change.

The activity keeps one `FeedItem` field, `currentItem3`, that means "the item on screen right now". The flip listener fetches the `FeedItem` from the current page when that page is an `ItemProvider`. If that item is null or equal to the stored one, it only increments `flipCount`. Otherwise it stores the new item and calls `trackItem`.

When the activity is built from extras, the field is filled from `section.findItem` using `extra_current_item`. If the lookup fails, a warning is logged and the activity finishes. In the web-detail branch the field is attached to the usage event. After that it is read in several places: `onSaveInstanceState` (only when `pager` is non-null), the result intent's `extra_result_item_id`, `getFlipmagPartnerId`, `getAmlUrl`, and the YouTube path of the video tap handler.

The problem is only the name. The trailing "3" hides the role, and a reader has to reconstruct from the flip listener that this is the displayed item rather than, say, the tapped one. That distinction matters most in the video handler, where `feedItem` (the tapped item) and this field sit side by side. The existing comment there already has to explain which one the YouTube branch reads. I'm renaming it to `shownItem`, which states the role directly and sits clearly apart from the local `feedItem` names.

I'm renaming rather than restructuring on purpose. I could pass the item through method parameters or fold the null-checked `flipmagDetails` lookups into a helper. That would change control flow in code that feeds usage tracking and saved state, which is more than a naming problem calls for. Other odd names such as `section3` and `log3` are also unclear, but I'm leaving them for separate passes so this change stays easy to review. I'm doing a matching cleanup in `FeedActivity`'s options dialog, where the parallel lists become `labels` and `actions` and the account local becomes `account`.

Every reference has to move together: the declaration, the flip-listener comparison and assignment, the web-detail usage event, the `findItem` result and its null check, save-state, the result intent, both flipmag getters, and the video branch. The comment in the video branch names the field, so it must be updated too, or it will point at an identifier that no longer exists. The string keys stay exactly as they are, since other activities and restored bundles depend on them: `extra_current_item`, `extra_result_item_id` and `youtube_video_id`. I also need to check that nothing else reaches this field by name, for example a subclass or reflection-based code. As a private field that is probably not the case, but a project-wide search settles it.

Behaviour should be identical, so tests should pin down what already happens. Flipping to a page whose item equals the stored one increments `flipCount` without re-tracking. Landing on a different item tracks it. `onSaveInstanceState` writes the stored item's id under `extra_current_item` only when the pager exists and an item is set. The result intent carries `extra_result_item_id` only when an item is set. `getAmlUrl` and `getFlipmagPartnerId` fall back to the superclass when the item, its `flipmagDetails`, or the specific value is null. The YouTube branch builds its intent from the stored item's `videoUrl`, or from `sourceURL` when `videoUrl` is null. Beyond those tests, a clean compile confirms that no reference was missed.